The media control panel and the code around it wrap kotlinx coroutine jobs in a home-grown job wrapper. They also load drawables through several near-identical helpers and call a few more ad-hoc shims. Because of this, callers have to reach through a `.job` field to compare or test the art-loading job.

The skip and play/pause bounce animations are also built with constants named like fade durations, not with the view property that should move. We want one plain job type, one drawable loader, and animations that drive translation and scale, so the panel is easier to follow and behaves as intended.

Today `MediaControlPanel` stores its art load in a `CoroutineJob`, and `ArtHolder` keeps one too. `CoroutineBuilders.launch` takes the `Job` that kotlinx's `BuildersKt.launch` returns and wraps it in a new `CoroutineJob`. So anything that wants the real job reaches into a `.job` field. `ArtLoadBlock` does this when it checks that the holder's job is still the one that started the load, and `MediaPanelTest` does it too. The wrapper adds nothing the panel uses: the panel only cancels the job with a null cause and compares it by identity. So I'll have `launch` return the kotlinx `Job` as is and type the fields as `Job`. Keeping the wrapper would leave two objects for one job, and a missed `.job` would silently compare the wrong things.

The stale-art guard is the edge case that matters. When a holder is recycled, the panel cancels the previous job, launches a new one, and stores it on both the holder and the panel. `ArtLoadBlock` then only binds the art if the holder's current job is the same one running the load. With `launch` returning the job directly, that check becomes `holder.artJob == job`. It keeps working only if the object stored on the holder is exactly the one `launch` returned. I need to keep that property, and the test should pin it down. After a rebind, a late-finishing earlier load must not change the art view. The job read from `holder().artJob` should be the live one that the metadata change supersedes.

The animations are a real bug, not just tidying. `BannerAd` is an unclear name, but it is used here as an animation on a view: it has an `animator`, a `velocity` and `start(target)`. Its second argument is given `AdConfig.skipFadeMillis`, `playFadeMillis` and `pauseFadeMillis`. Those names suggest durations, not the view property to animate. The skip fling should move the view sideways, so it should use `View.TRANSLATION_X` settling to 0. The play/pause press should scale the button, so it should use `View.SCALE_X` and `View.SCALE_Y` settling to 1. The velocities and animators stay as they are.

The rest is consolidation, so there is a single path for each job. `getDefaultArt` goes through `Drawables.load` instead of `DrawableLoaderCompat`. The `loadDrawable` alias in `Drawables` goes away, and its callers in the bullet-point holder and the locked purchase card switch to `load`. The icon builder tasks use `Drawables.load` and kotlin's `ResultKt.throwOnFailure` instead of `RuntimeChecks`. `PromotionViewHolder` stores a `Job` and builds its scope with `CoroutineScopeKt.CoroutineScope`. `LauncherPrompts` launches through `CoroutineBuilders` instead of `TaskLauncher`. I still need to search the project for other uses of the wrapper, the old loaders and the alias before removing them.

For tests, besides the stale-load case I'd check that skipping animates translationX, and that play/pause animates both scale axes back to 1. I'd also check that the default art still falls back to the music-note icon with the panel's colours and is cached after the first call.